The card-entry screen's fields and callbacks have misleading names. The last card prefix sent for lookup is stored as `lastPhone`. The running lookup task is called `connection`. The card length returned by the bank lookup is `fixedLength`, and the callback parameters are `sentNumber` and `order`. These names hide what the code does and invite mistakes. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the card order task, the bank-list path and the single-bank path (`onBankItem`) both record the queried prefix on the owner fragment. They apply the result only if that prefix still equals `getCardNumber()`, so stale answers are ignored, and both then clear `isLengthLocked`. The prefix is stored in a field called `lastPhone`, though it is a card prefix, not a phone number. `onBankItem` receives that prefix as `sentNumber` and the card length as `order`, and the length goes into `fixedLength`. `onFinished` nulls `connection`, which is really the in-flight card query task. I rename these to `lastQueriedCard`, `prefix`, `cardLength` and `cardQueryTask`, and fix the comment to match.

The other fragment fields with poor names get renamed in the same pass (`boxer`, `loadTask`, `pendingTask`, `payInfo`, `callback`). The unused `List` import goes too. Every reader of these fields in the other task and handler classes has to be updated together, or the build breaks. I should also check whether the `onBankItem` parameter names in `AbstractCardTask` or its callback interface should change to match. No logic changes, so the existing tests should still pass. The one behaviour worth checking is that a stale prefix still neither shows a bank nor sets the card length.